The generated error-union classes for the order endpoints, such as ReportOrderReceivedErrors, still build against the old error-handling library. Its package names are inconsistent from file to file, and some of its method names are unclear. That library is being retired in favour of the shared request-error API the rest of the app uses. These classes need to compile against the shared API and extend its base error type. Their mapping must not change: the same statuses and body codes must give the same typed errors, and anything unhandled must still give unknown(). Callers should see no difference.

Today `create(errorAdapter)` in ReportOrderReceivedErrors reads an `ErrorResponse` from the adapter and switches on its `type()`. For `STATUS_CODE` it maps 204, 404, 409, 429 and 500 straight to their factories by reading the whole payload with `readAs`. For any other status it reads an `ErrorBody`, takes its `code()`, and splits only status 400 by that string. "rtapi.bad_request" goes to `ofBadRequest` and "invalid.request.error" goes to `ofInvalidRequestError`, each read through a `ClassTypeToken`. For `RPC_CODE` it throws an IllegalStateException. The surrounding try swallows every exception, so the RPC case, any other status and any failed read all end as unknown(). The class itself extends `ServiceError`.

What needs to change is only the API these classes talk to. The old types come from packages with unclear names (`jh0`, `jk0` here, `errors` and `payload` in a sibling). In ResumeOrderErrors the calls are even opaque, like `i0()`, `q1()`, `a()` and `c()`. The shared API has readable equivalents. `getError()` returns an `ErrorCategory`, which has `getKind()` and `getStatusCode()`. The kinds are `ErrorCategory.ErrorCode.STATUS_CODE` and `RPC_CODE`. `readErrorAs` reads a typed payload, `ErrorReader.CodeReader` exposes `getCode()` and a typed `read`, and `ErrorReaderTarget` replaces the class token. The base class becomes `ApiError`.

I'm keeping the control flow exactly as it is and swapping only names and types. I could fold the repeated status dispatch into a shared helper, or rewrite it as one expression the way ResumeOrderErrors already does. But these files follow a generated shape, and reviewers need to see quickly that behaviour is untouched. So a one-for-one rename is the right size of change. It also means the comments about 204 being treated as an error, 409 meaning an invalid state change, and RPC responses ending as unknown() stay accurate without edits.

The one place I need to check closely is the body read. The old code had a separate `readBody()` and cast its result to `ErrorBody`. In the new API I get the code reader by calling `getError()` again and casting to `ErrorReader.CodeReader`. This only works if the object the adapter returns implements both `ErrorCategory` and `CodeReader`. I still need to confirm that in the shared API. If it doesn't, the cast fails inside the try, the catch hides it, and every 400 quietly becomes unknown(). Nothing would fail loudly, which is why a test matters here. I also need to confirm that `ApiError` still declares an overridable `code()`, because `public override fun code()` depends on it.

The same migration applies to the sibling unions: ReportOrderNotReceivedErrors, ResumeOrderErrors, PaymentProfileDepositErrors, and probably others that use the old imports. Each keeps its own status table. ReportOrderNotReceivedErrors maps 401 instead of 204 and 409. PaymentProfileDepositErrors calls `codeType()` on the old response, and that becomes `getKind()`. Each file's class token switches to `ErrorReaderTarget`. After that, nothing should import the old packages. I'll search the project for the remaining old imports so that any leftovers surface before the old library is removed.

Tests should pin down the mapping for ReportOrderReceivedErrors. Statuses 204, 404, 409, 429 and 500 each produce the matching accessor and code. A 400 with "rtapi.bad_request" produces badRequest() and a 400 with "invalid.request.error" produces the invalid-request error. These two cases exercise the `CodeReader` cast. A 400 with an unlisted code, a status like 401 or 403, and an RPC-kind response should all return unknown(). Running the same set against the siblings would show that the rename changed no behaviour.